Navigation helpers force every fragment to pass itself explicitly, as in `navigate(this@FragmentPermitSuccess, ...)` and `popBackStack(this)`. This is noisy and easy to get wrong. Fragments should be able to call `navigate(directions)` and `popBackStack()` directly, so that navigation call sites read cleanly and consistently across features.

Today FragmentPermitSuccess calls the shared navigation helpers with the fragment passed as the first argument. It does this in three places: the back-press callback and navToOtherServices both navigate to actionGlobalServices, and navToBack pops the back stack. Inside the anonymous OnBackPressedCallback a plain `this` is the callback, so the code has to qualify it as `this@FragmentPermitSuccess`. That qualification is exactly the noise that makes these call sites fragile. With the helpers reshaped as extension functions on Fragment, the fragment becomes the implicit receiver in each call. That works even inside the callback, because the callback does not define its own navigate.

The helpers' definitions in the commons navigation package need to take a Fragment receiver. Every other caller has to move to the same form. That includes FragmentProjectProgressHistory's Dismiss effect and the web page client, whose fragment can now pop the stack instead of calling dismiss. A test should confirm that the system back press and the "other services" action still land on the services destination. It should also confirm that navToBack still pops exactly one entry.